Every time a servitor row in the list is rebound, for example after the user picks something, it subscribes to the app event bus again. It never drops the old subscription. A single bus event then gets handled several times by the same row. The result is duplicate work and log entries, plus subscriptions that keep piling up. Each shown row should handle each bus event exactly once, however often it is rebound.

In ContactViewHolder.bindItem, the code calls App.getEventBus().toObservable() with subscribeOn io and observeOn main, then subscribe, and throws the result away. The CheckResult suppression hides that. RecyclerView reuses holders and calls bindItem again on every rebind or notify, so each call adds one more live subscriber to the same holder. The older subscribers keep running against the same views, and every event, DateRequest or Boolean, is handled once per past bind. This is the bug.

The simplest fix that follows the holder's lifecycle is to keep the Disposable in a field on the holder. At the start of each bindItem I dispose the previous one, then store the new one. Disposing in onViewRecycled would also work, but it would not cover a rebind without recycling, which is exactly what notifyItemChanged after a pick does. The null check covers the first bind. The javadoc should now say the call replaces this row's subscription. The test should rebind rows by making picks, then send one DateRequest on the bus. It should then check that the "accept: " log line for that event appears exactly once per shown row, which is two, and that no extra lines arrive after a short wait.